In the vocabulary presenter, the code that works out each entry's A–Z index letter puts its argument for `getSelling` into a throwaway local variable `s` at three places, only to pass it on straight away. This adds noise to an already repetitive block. Please tidy these spots so the logic is easier to read. The grouping and sorting of entries must not change.

In three places in `CiHuiPresenter`, the index letter is computed the same way. The code takes the first character of a pinyin conversion and uppercases it. If that character matches `[A-Z]`, it calls `instance.getSelling` again and takes the first uppercase character of the result. Otherwise it uses "#". In each of those A–Z branches, the argument is first put into a local `s` and then passed on unchanged. In the first place, `s` is the bean's `getEnglish()` value, or "#" when that is null. In the other two places, `s` is `ciHuiBean.words`. The variable is never used again, so I am inlining the expression into the call.

I am keeping the null-to-"#" fallback for `getEnglish()` inside the inlined ternary, because dropping it could hand `getSelling` a null. I considered a larger cleanup. The second `getSelling` call in the two `words` branches repeats the earlier `pinyin` computation on the same input, and the three blocks could share a helper. I am leaving that for later so this change stays a pure no-op. A test should confirm that entries with ASCII, digit, and Chinese initials, plus one with a null English value, still land under the same letters or "#".